The browser view's method names mislead readers. One method called hasHistory actually leaves fullscreen. One called setLoadingEnabled actually reloads the page, with a flag that picks cache behaviour. The names canGoBack2/canGoForward2 are unclear. The calls in MainActivity read wrongly as a result. Callers should read as what really happens, with no change in behaviour.

MainActivity calls the BrowserView methods under names that hide what they do. In onBackPressed, the check `webView.hasHistory()` returns early. In RPWebView, though, hasHistory leaves fullscreen and reports true when fullscreen was entered, so the check reads as if having history blocks back navigation. The refresh button calls `setLoadingEnabled(true)`, which really reloads while ignoring the cache. SettingsDialog passes false to the same method and gets a normal reload, yet its comment says loading is "disabled". setNavigationListener takes an AdsController, and the "2" suffix on canGoBack2/canGoForward2 is unclear.

My plan is to rename these in the BrowserView interface, in RPWebView, and at the call sites in MainActivity and SettingsDialog. I also need to fix the comments in the interface Javadoc, in RPWebView, and in SettingsDialog. RPWebView's canGoBack and canGoForward now override XWalkView methods of the same name. Their docs say they fall back to canGoBack()/canGoForward() on exceptions, so I should check that those fallbacks call super and do not recurse. A test should pin the back-press order (fullscreen exit first, then history) and the reload flag being mapped to RELOAD_IGNORE_CACHE versus RELOAD_NORMAL.